The location tab of the reading screen is unreliable. It crashes with a NullPointerException when the fragment detaches while its background loader is still running. Text colors are changed from the background thread, which is not allowed. The hint for the meter observation field is set on the title label, so it never shows in the input where the user types. When the loader runs more than once, extra text listeners pile up on the observation field and each one fires on every edit. The tab should load without crashing, update views only on the UI thread, show the hint in the input, and react once per edit.

Today the loader in this fragment runs off the main thread. It checks `getActivity() == null` once at the start. After that it calls `getResources()` and `getActivity().runOnUiThread(...)` many times, inside a loop over preguntas and detalles. `setTextOnLabel` already posts to the UI thread, but through `getActivity()` with no null check. If the user leaves the tab while loading is in flight, `getActivity()` can return null partway through and the fragment crashes. One call to `lblDropdownTitle.setTextColor(getResources().getColor(R.color.black))` and one on `lblTitle` touch views directly from the loader thread. In `invokeEspecificSetters` the same call is made wherever that method is invoked from, which may not be the UI thread.

At the top of the loader, after the existing null check, I'll take the activity into a final local. All later lookups in that method then go through the local, and a detach cannot turn them into a null dereference. I considered just repeating `getActivity()` with null checks at every site. That is noisy, and it still races between the check and the use. The local avoids both problems. The activity object may outlive its attachment, but using its resources and `runOnUiThread` on it is harmless.

For the helpers, `setTextOnLabel` and a new sibling for text color will fetch the activity once. They do nothing if it is null, and otherwise post the view change to the UI thread. The color helper reads the resource through that same activity inside the posted runnable. Every place that currently colors a label directly moves to it: the dropdown title, the observation title when a saved answer is restored, and the dropdown title in `invokeEspecificSetters` case 0. Then no view mutation in this path runs off the main thread. Skipping updates once detached is the right choice here. The views belong to a fragment that is going away, and the controller state calls such as `setObservacionesUbicacion` still run, so they are unaffected.

The hint bug is simple. `tabObservacionesBinding.lblTitle.setHint` targets the title TextView. The user types into `txtContent`, so that is where the hint belongs. That runnable already posts through the activity, so I'll just change its target.

For the duplicate listeners, each pass of the loader calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. I'll keep the current watcher in a field, remove it before adding the new one, and assign the field in the same call. I thought about guarding with "only add once". That would leave an old watcher holding references from a stale pass, so replacing it is cleaner. One edge case is ordering. The text is cleared to "" inside a posted runnable, while the listener is attached right away on the loader thread. The clear may therefore hit the new watcher, just as it would hit the current one today. That behavior does not change, and `setObservacionesUbicacion(null)` is still set explicitly before attaching.

To test this, a fragment detached during loading should not throw. Color and text updates should land only on the main looper. `txtContent` should carry the pregunta hint. Loading twice and then typing once should invoke the controller setter once per change, not twice.